Call sites across the app build strings through a helper with an unclear one-letter name, `b.f`. Readers cannot tell what it does without opening it. We want every call to use a descriptive name that says it builds text from a prefix. The behaviour must stay exactly the same, so the code becomes easier to maintain.

In this listener the Instagram branch checks `crew.getInstagramId()` for null. If the id is present, it builds the profile URL by calling `android.support.v4.media.b.f` with a fixed prefix, appending the id and calling `toString()`, then opens a VIEW intent. If the id is null, it shows a "No Instagram Found" toast. From the chained `.append(...)` and `.toString()`, `f` probably returns a `StringBuilder` seeded with the given text. The names `b` and `f` say nothing about that.

I'm renaming the class to `EpisodeAndTextHelpers` and the method to `builderOf`, keeping the same package and signature, and updating every caller together. That includes the Facebook listener, the countdown timer, the ad callbacks, the toasts and the Dailymotion fetcher. A leftover reference to `b` would break the build, so I'll grep for it and fix the files that import `b` directly. I'm not inlining `new StringBuilder(...)` at each site, because that touches many more expressions for no gain. A test should check that `builderOf("x").append("y").toString()` gives "xy" and that the null-id toast path stays as it is.